The test `theMineTabShowsTheUsersNameAndOrderCountsFromTheServer` in `MineTest` does not finish reliably. After it opens `HomeActivity` and taps the Mine tab, it waits for the pending-payment count to appear. That wait never settles, because something on the home screen keeps asking for another frame. The test should reliably reach the point where the user's name and order counts are shown, then check them against the server.

Today the test signs in, builds `HomeActivity` with `setup()`, clicks `activity_main_5`, and then calls `idleUntil` until `mine_waiting_pay_num` is shown. The problem is probably the chat tab's avatar, which requests a new frame on every frame. If Robolectric's Choreographer runs frames as soon as they are posted, each idle pass queues another frame. The main looper then never drains, and the wait can spin without making progress. I don't want to change the avatar itself, since it is production behaviour and the fix belongs in the test. I also don't want to stop the chat tab from loading.

My plan is to call `ShadowChoreographer.setPaused(true)` before building the activity, so frames only advance when the clock advances. Inside the `idleUntil` condition, I will step the main looper forward by a bounded amount with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` before checking `shown(...)`. Each check then moves time a fixed step, runs any frames and network callbacks that are due, and returns, so the loop keeps making progress. The imports for `Looper`, `Duration` and `ShadowChoreographer` have to come along. The assertion stays as it is: the nickname "周可" plus the wait-pay and wait-use counts from `app/mine/order/orderNum`.

One thing to check is whether the paused state persists into other tests in the class. If it does, those tests probably need a reset.